Picking or taking a photo for a zero report leaves resources open. The output stream for the compressed JPEG is not reliably closed, and the gallery query cursor is never closed. Repeated photo attachments should release both every time, including when compression or writing fails.

Today compressAndSavePhoto opens a FileOutputStream inside a plain try, calls compressBitmap.compress at quality 70, and flushes on success. Nothing ties closing the stream to every exit of that block, so an exception from compress or flush can leave the file handle open. I switch to try-with-resources scoped to the block. The existing catch handling keeps working, and the stream closes on every path. I still need to check whether an explicit out.close() remains further down the block. If one does, I drop it rather than close twice.

In the picker result handler, the cursor's columns are copied into the map a, and then compressAndSavePhoto runs on a.get("_data"). The cursor is never closed. Because the values are already copied, I close it right after the loop and before compressing. Any other branches that obtain the cursor without reaching that point still need a look. The upload task closes its FileInputStream in a finally in the same spirit.

A test should pin down that a saved JPEG is produced and its stream is closed, even when compress fails. It should also check that many consecutive picks don't exhaust cursors or file handles.